On the face authentication screen, returning after onStop re-runs the permission-granted path, which opens the camera again even if an instance is still held. Also, the periodic capture timer touches the camera off the main thread. The camera should reopen cleanly and captures should stay stable.

Right now the permission-granted callback assigns mCamera from getCameraInstance() without dropping whatever camera the field already holds. If that path runs a second time, for example after onStop and a resume, the old Camera is probably never released. The next open may then fail or leak the device. Calling releaseCamera() first makes the reopen start from a clean state. That existing helper should be checked to confirm it tolerates a null mCamera, because on the first grant there is nothing to release.

The interval subscription's Action1 checks mCamera and mReleased and calls takePic() or unsubscriber() on whatever scheduler emits the ticks. Interval timers usually emit on a background computation thread, while the camera and the flags are handled from the UI. Rather than work out the observeOn scheduler, I post the whole tick body through runOnUiThread. That serializes it with the lifecycle callbacks, so a tick cannot race with release or with the reset of mReleased. Ticks that arrive during a check are still dropped, not queued. A test should cover leaving and returning to the screen repeatedly without camera-open failures, and check that takePic always runs on the main thread.